The settings page tests cover some rows but not two flows users depend on. Nothing checks that turning off the "Activate Found Devices Automatically" switch actually stores that choice, which the pairing search reads later. Nothing checks that the "Privacy Policy" row opens the privacy policy list. Nothing checks that the network row opens network diagnosis and that starting a diagnosis runs its checks and ends on a result page showing the ping and connect log. Tests for these flows are wanted so a regression in any of them is caught early.

The settings test class already signs a user in with TestSession, builds SettingActivity through Robolectric and follows rows to the next page. For example, it checks that a page gets the current home id as "relationId". Two paths have no coverage. The first is the automatic activation switch together with the privacy policy row. The second is the network row, which leads into a separate diagnosis flow. The config probably names these rows as belonging to the same cells, so I will test them in the same style as the existing tests.

For the switch, I find the row whose text is "Activate Found Devices Automatically" inside recycler_view. I climb two parents to reach the row view, because the switch is a sibling of the label and not a child of it. I will confirm that nesting depth against the item layout. I click personal_switch and assert that PreferencesUtil.getBoolean("default_active_device", true) returns false. The default of true matters: without it, a missing write would look the same as a stored false. After that, tapRow on "Privacy Policy" should open PrivacyPolicySettingActivity.

For the network test, I use the row text from R.string.c0. The name is unclear, so I resolve it through getString rather than hardcoding the text. From there, nextPage should be NetDiagnosisActivity, and clicking netDiagnosisStart should lead to NetDiagnosisGoingActivity. The checks run asynchronously, so I wait until that activity isFinishing before expecting NetDiagnosisResultActivity. On the result page, netDiagnosisLog should contain both "Ping " and "Connect ". I pass the log as the assertion message so a failure shows what actually ran. I still need to check that the waitFor helper idles the looper, and that the checks can finish under Robolectric without real network access. The method declares throws Exception to cover the wait.